Screens across the app build their lists with an in-house `ItemAdapter`. It is imported from several different packages (`adapter`, `app.adapter`, `listadapter`, `lp`), so list behaviour is not uniform. Every screen, including the location search fragment, should use the shared Groupie `GroupAdapter` instead.

In `LocationSearchFragment` the public `adapter` property is typed as `ItemAdapter` from `app.adapter` and is created lazily. Other fragments pull a class with the same name from other packages. Because of this split, the list code has no single contract behind it. The fix here is small: import `com.xwray.groupie.GroupAdapter`, and change both the declared type and the lazy constructor. The property stays `val` and stays lazy, so anything outside that reads `adapter` still gets one cached instance. Its static type changes, though, so those readers need checking.

The risk is in the calls made on the adapter. Methods like `update`, `add` or `clear`, and any item classes it is fed, have to match Groupie's `Group`/`Item` API. The rest of this fragment and its search-result items still need a look. Other screens make the same swap, and one of them passes `ProviderFactory.getItemPresenterFactory()` to the constructor, so I need to confirm `GroupAdapter` accepts that argument. Tests should check that search results appear and that a tap still reaches `SearchCallback`.